The Preferences dialog has no place to set the compare options. Whatever Compare and Show Changes use can't be changed from the dialog. I want a Compare page in Preferences, next to the privacy and theme pages, that shows the current compare settings. Changes made on it should be saved when the dialog is confirmed, so users can adjust comparisons without editing settings by hand.

Right now the Preferences constructor builds its tab folder in order. Among the pages are the log chooser page with its gravatar panel and the privacy page with its "I have reviewed the privacy options" check, followed by the Themes page. The save path writes each page back into the settings: the log chooser settings, the privacy confirmation, then the theme. The settings object probably already holds compare settings through getCompareSettings(), but no page reads or writes them.

I'll keep a comparePage field holding a CompareOptionsPanel. I create it with SWT.CHECK and the dialog's action context, add it with addPage right after the privacy check and before the themes page, and fill it with readFrom(settings.getCompareSettings()). In the save method I call writeTo on the same settings object, next to the privacy save. This follows the same read and write pairing the gravatar panel uses, so the page stays self-contained and doesn't need an ad-hoc createPage with checks inline.

I still need to check that addPage accepts this panel type. A test should open Preferences, toggle a compare option, confirm the dialog, and assert that the compare settings changed. It should also check that cancelling leaves them unchanged.